Calling setBaby on a fake zombie or animal entity currently has no effect: the spawned creature keeps its adult size. Making it baby or adult should work for zombies and animals, so plugins that spawn fake entities can show the intended age.

In FakeEntity, setBaby checks whether the field `entity` is an instance of the Bukkit interfaces Zombie or Animals. That field is probably the NMS server entity, since the class works with v1_12_R1 packets like PacketPlayOutSpawnEntityLiving. A server-side entity does not implement the Bukkit API interfaces, so both instanceof checks fail and the method does nothing. I want to check against the Bukkit view of the same object. Calling getBukkitEntity() gives that view as an org.bukkit.entity.Entity, which needs a new import. I can then cast it to Zombie or Animals and call setBaby or setAgeLock/setBaby as before. This keeps the existing Bukkit-level calls. The other option is to switch to NMS types such as EntityZombie and EntityAgeable and set age through their own methods, but that ties the code more closely to the version.

The Bukkit wrappers write straight through to the NMS entity. So any metadata packet sent after setBaby should carry the changed age flag. Whether that packet gets resent still needs a look. A test should spawn a fake zombie and a fake animal and call setBaby(true) and setBaby(false). It should then assert that the underlying entity's baby state changes. It should also check that entities which are neither zombies nor animals are left untouched.